The tooltip setup in the persistent NatTable no longer fits the tooltip API, whose members for the show delay, activation and pointer offset now have new names. The patient and detailed label tooltips should keep working as before: a 300 ms delay, a (10, 10) offset and the system background colour.

Two helpers in PersistentNatTable each build a HoverToolTip, one from PatientLabelHandler and one from DetailedLabelHandler. They set the background colour from getDisplay().getSystemColor(25), then call setDelay(300), activate() and setShift(new Point(10, 10)). The HoverToolTip class is changing alongside this file, and those three calls no longer match its API. Its delay setter is becoming setShowDelay, activation is becoming installListeners, and the shift is becoming setOffset. I only need to move both call sites over to the new names and keep the same values: 300 for the delay and a Point of 10, 10 for the offset. The background colour call stays as it is.

I keep the order unchanged, so listeners are still installed before the offset is set. That should be fine if installListeners only hooks mouse events and reads the offset when the tooltip is shown, but I should confirm this in the HoverToolTip source. I also need to check for other subclasses or callers that still use the old names. A test, or a quick manual check, should show that hovering over a cell opens the tooltip after about 300 ms, 10 pixels right and 10 pixels below the pointer, for both label handlers.